The thumbnail path in the photo gallery adapter is built by joining two string literals, the gallery folder name and "/gallery_0/", with a plus before appending the file name. This is needless noise. Write the fixed prefix as one literal, with the built paths left exactly as they are.

In onBindViewHolder, the path handed to ThumbnailLoadTask is the literal "Photogallery_1596752055_55b22ee2b1" plus "/gallery_0/" plus photoFiles[position]. The first two parts are constants. The compiler already folds them into one, so the split adds no runtime cost. It only makes the line harder to read and harder to search for the full asset prefix. I'll merge them into the single literal "Photogallery_1596752055_55b22ee2b1/gallery_0/" and keep the concatenation with photoFiles[position].

The result must match character for character. There must be exactly one slash between the folder and "gallery_0", and a trailing slash before the file name. This matters because the path also goes into the view's tag, which records which path the view is waiting on. I'm deliberately not pulling the prefix into a constant or a helper, since this is the only use in these lines. Other places that build gallery paths probably deserve a look to keep them consistent. A test would check that binding position i yields the prefix followed by photoFiles[i], unchanged from today.